The change-layout screen no longer builds against the updated preview view and photo picker. The preview now needs the fragment to supply each layout's start offset so it can scroll a layout into view, and the picker exposes the photo-book source switch as a property rather than a setter. The device-type lookup that picks the preview width ratio should also use the hosting app's context instead of a global library singleton, so it does not depend on that singleton being set up.

Right now `preView.setup` receives a lambda that takes a boolean and writes it into `doneEnabled`, which the Next menu item checks. The preview's contract has changed. Its last argument now maps a layout position to that layout's start offset, and the preview scrolls by that offset. I can answer this with data the fragment already has: take `getLayoutList()[pos]` and pass it to `indexOfItem`. The old comment about keeping `doneEnabled` in step no longer holds, so I'll replace it with one that says what the callback returns. After this, nothing here updates `doneEnabled` from the preview. I still need to check where it gets set now, so that Next doesn't stay stuck in one state.

The width ratio branches on the ordinal of `DeviceUtil.checkDeviceType`. It currently passes `FPLib.getInstance().context`. I'll pass `requireActivity().application` instead. This code runs from the fragment's view setup, so the activity is attached. The ordinal-based ratios stay as they are, and so does the comment warning about enum order. The picker call becomes `picker.isPhotoBookSourceEnable = ...` with the same `hasMatchingProduct()` value.

Related renames in other files, such as the font cache listener and the template overlay field, belong to the same API update. A test should check that the preview gets the same offset as `indexOfItem` for the layout at a given position, including the first and last positions. It should also check that the ratio still follows the device type.